The mouse tests cover selecting and deleting shapes, but several select-tool behaviours go untested. A double click on a selected line should give stretch handles, and a triple click should give rotate handles. The select tool's "Scale %" entry should scale the selection round its centre. Holding Meta while dragging from a shape handle should move the whole selection rather than reshape it. Each of these could break without any test failing. I want a mouse-driven test that pins down all four, with the exact geometry each one should produce.

The existing tests drive the view through a few helpers. `click` selects a shape, `drag` moves from one point to another, `mouse` dispatches a single event with chosen modifiers, `at` maps a world point into the view, and `pixel()` gives the world size of one screen pixel. None of them sends a press and release with a chosen click count, which is what the view needs to tell a double click from a triple click. So I add a small `press(Point, int clicks)` helper. It dispatches MOUSE_PRESSED with button 1 down and MOUSE_RELEASED with no buttons, both carrying the given count, on the EDT through `AppFixture.onEdt`. I keep `click` as it is, since other tests already use it.

The scenario runs as a single story on line `a`, which probably runs from x 100 to 300 at y 100. After a selecting click and a double-click press, I drag the right stretch handle from 300 to 500. The left end must stay at exactly 100, so I check it with a 1e-9 tolerance. The moved end gets 1.5 pixels, because the drag lands on pixel positions. A triple-click press then gives the rotate handles. Dragging the right end from (500,100) to (300,0) turns the line a quarter turn round its centre (300,100). Both ends should then sit at x 300, with the second point at y −100. Typing "50" into "Scale %" with a ToolDriver should halve the 400 length to 200 and keep the centre at y 100.

For Meta-drag, I start on the view position of the second point, which is a shape handle. I drag 40 pixels right in two steps with META_DOWN_MASK held, then release. Without Meta, that press would grab the handle and reshape the line. With Meta, the first point should move by 40·pixel() in x and the 200 length should stay the same. That assertion assumes the view is not rotated. Rotating the line earlier changes the shape, not the view, so the assumption holds.

Besides this test, F12 in the drawing window has an input-map binding and a matching action-map entry in DraftWindow, so that binding needs a look. It belongs with the console and shape-tree tests, not this one.